In the author search screen, the loading indicator keeps spinning after a search request finishes, whether results come back or the request ends with no more data. The loading view should be dismissed once the response is handled, so users are not left looking at a perpetual loader.

In KindSearchAuthorActivity, the response handling closes the progress dialog with cancelProgressDialog() in two places. One is the early branch that marks the footer with setNoMore(true). The other is the normal path, where it calls footer.loadMoreComplete() and refresh.refreshComplete() before parsing the ResultBean. Neither path touches loadingView, so any loading state shown on it probably stays visible after the request completes. The fix is to call loadingView.setProgress(false, false, "") next to each cancelProgressDialog() call, so the view is cleared in the same spots where the other loading UI is cleared.

I am keeping it inline in both branches rather than moving it into a shared finish step, to match how the surrounding completion calls are already written. The case where the callback simply returns is left alone, as it is now. I still need to check the error or failure callback, since the loader may also get stuck there. A test should confirm that loadingView stops showing progress after both the no-more-data response and a normal response.